Creating a goal card forces every caller to look up and pass the signed-in user's key, even though the card always belongs to that user. Callers could pass a wrong or stale key. Creating a goal card should need only a context, the card type, the weight and the match preference, and the card should always be keyed to the current user.

Right now GoalWrapper.Factory.create takes a key: Long and builds a ProfileCard from that key, the type and weightPercent. It then sets only the match preference, and the card's defaults cover every other goal field. Each caller has to fetch the current user's key on its own, and nothing prevents it from passing something else. A goal created here is always the signed-in user's, so the factory should work out the key itself. I'll take a Context and read userKey from MelmerexSharedPreferences. The other option is to inject the preferences, but this is a plain object factory, so taking a context is the simplest fit.

Every call site of create has to change to pass a context instead of a key. If no user is signed in, userKey probably holds some default value, and that should be checked. A test should confirm that the card's key equals the stored userKey, that type and weight pass through unchanged, and that the match preference is set.